The complaint activity's photo picker uses a bare 233 as its request code, both when it opens the picker and when it checks the result. Other screens repeat the same literal. Each screen's launch and its result check should share one named value so they cannot drift apart.

Right now TousuActivity opens PhotoPicker with the literal 233 and checks `requestCode == 233` in onActivityResult. It then clears the list and refills it with the returned paths. AppealActivity, SendCircleActivity and PublishNeedActivity repeat the same number. SendCircleActivity's comment even warns that it "must match the check in onActivityResult". If anyone changes one side, picks are silently ignored.

A private constant in each activity would still duplicate the value four times. I'd rather use the picker's own PhotoPicker.REQUEST_CODE everywhere, so launch and check refer to one name. I still need to confirm that it equals 233. Anything else that sends or expects 233 should keep working, and PublishNeedActivity's separate 666 branch stays as it is. The stale comments in the other activities go too.

A test should pick images on the complaint screen and check two things. The result must be accepted, and the list must end up holding only the returned paths. A cancelled pick must change nothing.